When a tenant sets damai.billScanType so that in orders (BILL_TYPE M_IN) are handled only by SKU boxes (SCAN_TYPE BOXSKUITEM), tapping an order in the in-order list does not respect that setting. The order should be recorded as handled in box mode, with its DM_INV_TYPE set to BOXSKUITEM on the server, and the app should open the order's box list. That list should show each box with its code and the total pieces it holds. Without this, box-only warehouses cannot process in orders the way they are configured to.

Today, tapping a row in the in-order list (InOrOutListActivity) follows the SKU path. The existing test pins this: the order's details open by SKU, and the server document for RK20261208001 ends up with DM_INV_TYPE "SKUITEM" and STATUS 1. That is correct when SKU is allowed, but the damai.billScanType parameter can limit M_IN to BOXSKUITEM only. In that case the list probably still picks SKUITEM, or never looks at the allowed scan types, so box-configured tenants end up on the wrong screen and with the wrong mode saved on the order.

The click handler needs to read the allowed scan types for M_IN. When BOXSKUITEM is the only one, it should write BOXSKUITEM as the order's inventory type and start InOrderBoxListActivity instead of the SKU details. Making the choice from the configured list, rather than hard-coding a default, keeps the SKU flow unchanged when SKU is allowed. Which mode to choose when several types are allowed still needs a look, for example whether that case shows a picker. InOrderBoxListActivity then has to load the order's boxes and bind each box's code to tv_title and its piece total to tv_sum. The total is the sum of quantities across the box's SKU lines. The test server probably also needs box data for this order and support for the parameter, which means changes in other files.

The new test sets the parameter and opens 入库单. It taps row 1 and checks three things: the started activity is InOrderBoxListActivity, the server document's DM_INV_TYPE is BOXSKUITEM, and the box list built from that intent has exactly one row. That row's title must be BX001 and its sum must end with 14, since the test server's box holds 10 + 4 pieces. I check only the ending of the sum text because the label's prefix wording may vary, while the number is what matters.